Several fragments still use placeholder local and parameter names that hide what the values are. Examples are `i` for a checked radio button id, `temp` for cached lists, `s` for a search keyword, `download` for a force flag, and `view2` or `item2` elsewhere. Some also keep casts that are no longer needed, or multi-line boilerplate that fits on one line. Please tidy these names and small idioms so the code reads by intent. The work is a readability cleanup only. Behaviour, network calls, database reads and what users see must stay the same.

In the appliance types fragment, the radio group listener takes `int i` and compares it against `R.id.rbAll`, `R.id.rbFavourites` and `R.id.rbRecents` to set `selectedSeg`. The parameter is the checked button's id, so I'm calling it `checkedId`. It is also the name Android's listener interface uses, so anyone who knows the framework will recognise it. Only the name changes. The `findViewById` lookup and the three comparisons stay exactly as they are.

The offline branches are next. They load recents through `getAppliances(kRecentsDBType, kRecentsDBType, "")`, favourites through the favourites DB type, and the search results through `typeId`, `brandId` and `finalKeyword1`. Each loads into a local named `temp` and then copies it into the list the adapter shows. I'll call these `cachedRecents`, `cachedFaves` and `localResults`, so the name says where the data came from. I'm leaving the `removeAll(self)` / `addAll` pattern alone. A `clear()` would be tidier, but this pass is about names, and I'd rather not change list handling here. The comment about recents coming from the copy cached under `kRecentsDBType` still holds.

In `getAppliances`, the keyword parameter `s` becomes `keyword`. It is copied straight into `finalKeyword` and null-checked, so the new name matches how it is used. `showPdf` gets a boolean `download` that it passes to `handleDownload` unchanged. In the results fragment that handler's flag is moving from `openAfterDownload` to `force` and goes on to `PDFHelper.handleDownload`. The old `openAfterDownload` name suggested the wrong meaning, so I'll name the `showPdf` parameter `forceDownload` to match. It is still worth checking the callers to confirm they really pass a force flag. `showNoMatchesMsg` builds a `Toast` into a local only to call `show()`, so I'll chain the calls. The message text and `LENGTH_SHORT` stay the same.

The same kind of cleanup covers the related fragments. The knowledgebase details fragment casts `findViewById` results such as `(RecyclerView)`, `(LinearLayout)`, `(ProgressBar)` and `(FrameLayout)`. These casts are redundant now that the generic `findViewById` infers the type from the assigned field. That relies on the compile SDK supporting the generic signature, and the uncast lines next to them suggest it does. Also in that fragment, `temp` becomes `savedPaths`, `_comment` becomes `reply`, and `spacingInDp` becomes `spacingPx`. `getDimension` returns pixels, so the old name was misleading. The saved-calcs fragment renames the `addCalc` button field to `btAddCalc`, which no longer collides with the `addCalc()` method. It also inlines the `MainActivity ma` local. The customer list fragment renames `view2` to `focusedView`, `item2` to `serverItem`, and `redundantLocalItems` to `matchedServerIndices`. The existing comment already says that list holds server indices.

The risky part is missing a use of an old name. Java would not compile, so the compiler catches most slips. The exception would be a rename that accidentally shadows a field. `btAddCalc` and the other new names need a quick check that they don't clash with existing members. Inside the anonymous listener, `checkedId` must not hide anything used there.

There is no behaviour to test. A build plus a quick pass over the screens is enough: switch between All, Favourites and Recents, run an offline search that returns nothing and confirm the toast appears, open a manual PDF, and rotate the knowledgebase screen so the saved image paths restore. Any existing tests around segment selection or the offline database reads should pass without changes.